The todo lock-screen content has no way to set text alignment. Todo rows on the lock page always use one alignment, so a user who wants them centred has nothing to change. The contents settings page (the ScreenSettingActivity contents setting) should give the todo category a pair of alignment choices, left and centre, with left selected by default. The choice should be saved as the "textAlign" setting ("0" for left, "1" for centre), and the rows on the lock page should follow it. That way the todo titles shown on the lock screen are laid out the way the user wants.

Today the contents settings fragment builds each row from a content item's title, description, option text, check state and new badge. A row cannot carry any other option control. So a category like todo cannot offer a choice that is neither a checkbox nor a plain option string. On the display side, the todo list on the lock page probably never reads an alignment value, so titles keep whatever gravity the row layout declares.

I plan to give SettingItem a general customView field rather than hard-coding alignment buttons into SettingBaseFragment. When the fragment turns a content item into a SettingItem, it copies the category's mCustomSettingView into that field. When it binds the row, it adds that view to the parent of tv_otpion, so the view sits at the end of the row. Any category can then supply its own control. The todo category supplies two buttons, btn_align_left and btn_align_center, that write "textAlign" through AppSettings and toggle their selected state. On the lock page, the todo row binding has to read the value and set the horizontal gravity of tv_todo_title. I still need to check where that binding happens and whether the adapter refreshes when the setting changes. Edge cases include an unset value, which should fall back to left, and a converted row view that would otherwise keep an old gravity. Since getView adds the custom view on each bind, I also need to make sure a reused row does not get it twice, and that the view is not already attached to another parent.

The test should run ScreenSettingActivity with SETTING_ID_CONTENTS and the current category set to todo. It should check that both buttons are shown with left selected. Clicking centre should store "1" and move the selected state. Then TodoContentsLoader should build the lock page, and the saved item's tv_todo_title should be checked for CENTER_HORIZONTAL. Finally, clicking left should restore "0".